The Glide-over-OkHttp image loading code in the common glide package refers to OkHttp and Glide through short, unclear names such as `w`, `z.a_2`, `c_2` and `d_2`, and through one-letter methods. That makes it hard to read and review. It also does not line up with the okhttp3 client that the rest of the networking code is being built on. The fetcher should be written against the published OkHttp 3 and Glide APIs, so it compiles cleanly next to that code. Its behaviour must stay exactly as it is today.

Today the stream fetcher takes a client and a URL model, and on load it does the following. It builds a request from the model's URL and copies every entry of the model's header map onto the builder. It executes the call synchronously and keeps the response body in a field. If the response is not successful, it throws an IOException reading "Request failed with code: " plus the status code. Otherwise it reads the body's content length and wraps the body's stream in a Glide length-checking stream. Cleanup closes that stream, cancel does nothing, and the id comes from another accessor on the model. All of that is hidden behind names like `a`, `b`, `c` and `g`, so each call has to be matched by its role to the real API.

The mapping is mostly mechanical. `w` is `OkHttpClient`, `z.a_2` is `Request.Builder`, `ab` is `Response` and `ac` is `ResponseBody`. The response calls become `body()`, `isSuccessful()` and `code()`, and on the body `contentLength()` and `byteStream()`. On the model, `d_2` is `GlideUrl`, with `toStringUrl()`, `getHeaders()` and `getCacheKey()`. The fetcher interface is Glide's `DataFetcher`, with `loadData`, `cleanup`, `cancel` and `getId`. The wrapper becomes `ContentLengthInputStream.obtain`. I considered moving to a newer Glide integration instead. But the module registers through a `GlideModule` with `registerComponents` and `glide.register`, which is the Glide 3 model. So I keep the same generation and only swap in real names. A rewrite would change behaviour that nobody asked to change.

The edge cases to preserve are these. The body is stored before the success check, so a failed request still leaves something for cleanup to close. The part of cleanup that handles the body probably does this, but it still needs a look. The header copy must stay additive, using `addHeader` rather than `header`, so repeated keys are not collapsed. `cancel` stays unsupported. `getId` must keep returning the cache key, or cached images would stop matching. `OkHttpUrlLoader` (as a `ModelLoader` with its factory, `build` and `teardown`) and `OkHttpGlideModule` need the same renaming, since they hand this fetcher its client and model. Any other callers of the old names probably need checking too.

A test should serve a known body with a mock server and check several things. The loader's fetcher should return exactly those bytes. A non-2xx reply should throw an IOException whose message carries the code. Custom headers from the `GlideUrl` should arrive at the server. `getId` should equal `getCacheKey()`. Cleanup should close the stream without throwing.